The barcode row in the product editor and the report screen's content lambda expect the wrong types. The barcode row receives the product being edited, yet its action is built around app settings. The report screen reads its loaded value as generic page data when it actually holds a sales report. These mismatched casts probably fail at runtime as soon as either screen is used. The barcode row should act on the product being edited together with the till. The report screen should render the loaded sales report, still preferring loaded data over an error and an error over the loading indicator.

ComposeScreenLambda stores unrelated objects in the shared fields dep, host and payload, and mode decides how d casts them back. The mode 2 constructor declares host as AppSettings, and d casts host to AppSettings before passing it to SubmitFormAction. The caller in FormAndSheetContent passes this.form, which is the product under edit, so that cast does not match what actually arrives. In mode 0, the loaded branch casts barcode.getValue() to PageData, but the screen loads a sales report there. Both casts are wrong in the same way: the stored object is not the declared type.

I am keeping the mode-dispatch design rather than splitting the class into one class per screen, because every branch relies on the shared fields and the cached-action pattern. Instead I am correcting the declared and cast types. The mode 2 constructor and the cast in d become ManagedProduct. The loaded branch reads a SalesReport. The cached action becomes PinActionHandler, which takes the product, till, onChange, scope and the remaining states in the same order. The local is still named settings, which is now misleading but harmless. composer.h(settings) now keys recomposition invalidation on the product instance. The class comment must be updated to say mode 2 holds the product. On the caller side, FormAndSheetContent has to cast this.viewModel to Till to match the ctx parameter. Any other constructors of the mode 2 path still need a look.

A test should open the product form and trigger the barcode row's action, checking that it reaches the product with no cast failure. A second test should drive the report screen through its loaded, error and loading states and confirm that the branch order and the group close with r(false) still hold.